In the DVIR report upload path of ReportTransferService, the local variable holding the copy of the report re-read after upload is called tempDVIRReport. That name hides its role in the concurrent-edit check. Rename it so the code says it is the stored copy.

After UploadDVIRReportWithDefectsSoup returns, the code re-reads the report through ReportBL.GeDVIRReportById using getLocalDVIRReportId. It then compares that copy's reportProgress with the pendingReport it just uploaded. Only if they match does the status move forward; otherwise it stays 0 and a later pass uploads the newer content. The variable holding the re-read copy is named tempDVIRReport. "Temp" suggests a throwaway scratch object, but this object is the current persisted state, and the whole change-detection check depends on it. Calling it storedDVIRReport matches the existing comment about reading "the stored copy" and makes the equality condition read correctly.

This is a rename only. The null check, the equals comparison, the status branches and the index handling stay the same. I need to update the declaration and both uses in the condition, and make sure no other reference is left behind. The behaviour does not change, so existing tests of the status transitions should still pass without edits.